PreferencesPermissions relies on an unclear helper class, `pb.a_2`, to wrap a permission into an array and to check whether an array contains a permission. Nobody can tell from the name what those calls do. The class should use plain, standard Java for both tasks so it reads clearly. Behaviour must stay exactly the same.

PreferencesPermissions imports `pb.a_2` and uses it in three places. `a_2.d(...)` turns one or two permission strings into the `permissions` array of a PrefPermissions and into the array passed to `Permissions.requestPermissions` for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. `a_2.a(prefPermissions.permissions, aPermissions[i])` decides whether a denied permission belongs to a preference, which then triggers `disablePreference`. The name says nothing about these meanings, and the file needs no outside helper for them. From the call sites I infer the meanings as "build an array" and "array contains".

I will write the arrays as literal `new String[]{...}`. For the containment check I will use `Arrays.asList(...).contains(...)`, which compares with equals, as a membership check should. I prefer this to a hand-written loop or a new utility method because it is short and needs only `java.util.Arrays`. The arrays are tiny, so the list wrapper costs nothing worth caring about. I must also drop the `pb.a_2` import. Any other users of `a_2` still need a look. A test should confirm that denying RECORD_AUDIO disables exactly the preferences that list it, and that the request still asks for both permissions.